When a user submits a video post more than once from the same screen (for example saving a draft, coming back, then publishing), the list of cover image URLs can come out wrong. Sending strips the trailing comma from the stored cover list itself, so covers added afterwards run together with the previous URL. Each send should trim only its own outgoing value and leave the collected list intact.

Today imgAll gathers cover URLs, each followed by a comma, from the id 45 replies. It is probably a field, since SendVideoActivity2 reads this.imgAll. Just before sending, the code checks that imgAll is longer than one character and ends with a comma, and then reassigns imgAll to the shortened string. That mutates the accumulator. If another id 45 reply then appends "c,", the stored value becomes "a,bc,", with two URLs merged. A later send then trims that corrupted string and passes it both to Working.getArticleAddRequest for drafts and to the "imgAll" intent extra for publishing.

My fix is to copy imgAll into a local imgList, trim that copy, and pass imgList to both the request and the intent extra. The field keeps its trailing comma. I prefer this to adding the comma back or rebuilding the string later, because the trimmed value is only needed at the moment of sending. The same pattern exists in SendVideoActivity2 and needs the same change. The edge cases stay as they are: a lone "," is not trimmed because of the length check, and only one trailing comma is dropped. A test should send twice, add a cover in between, and check that every sent value is the comma-separated list without a trailing comma.